The update tests and the update dialog write Android storage permissions as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and they write permission results as raw -1 values. A typo in a string would compile cleanly and silently ask for or grant the wrong permission. A bare -1 hides what the test means. Permission names and grant results should be spelled with the framework's own constants. The tests then say what they intend, the compiler catches mistakes, and the dialog and its tests plainly refer to the same permissions.

Right now UpdateTest grants storage access through Robolectric's shadow application using the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this in two tests: the install flow and onlyAWholeDownloadIsInstalled. The denial test answers the permission request with new int[]{-1, -1}. UpdateDialog builds its storagePermissions array from the same kind of literals. Nothing is broken today, but the coupling between the dialog's request and the test's grant rests on two copies of a string matching exactly. The denial case rests on knowing that -1 means denied.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both the dialog and the test, and to PackageManager.PERMISSION_DENIED for the results. That needs the android.Manifest and android.content.pm.PackageManager imports in the test, and android.Manifest in the dialog. The constants hold the same values as the current literals, so behaviour should not change. The grants still match what the dialog requests, and the denial path should still end in the "拒绝了权限申请" toast. I could share one constant between the dialog and the test instead, but the framework constants are already the shared source. SpeedTestScreensTest already denies with PackageManager.PERMISSION_DENIED, so this matches the style used there. While I'm in that file I'll also drop a redundant (Activity) cast on the result of Robolectric.buildActivity(...).get(), because the asSubclass(Activity.class) call already gives it that type.

The result array must keep the same length as requestedPermissions, which here is two entries. Other places may still use permission literals or magic result codes, and those probably need a look. The existing tests should pin the outcome. A grant should still lead to the install intent, a denial should still show the toast, and a partial download should still not be installed.